The last decoder in the Netty pipeline passes the listener the entire backing array of each incoming buffer rather than only the message. When a buffer wraps part of a larger array, the listener receives leading and trailing junk bytes. It should receive exactly the readable bytes of the buffer.

Today `FinalDecoder.decode` calls `channelBuffer.array()` and copies it from 0 to its full length. The existing comment already says this passes on any offset or trailing capacity. That is only right when the heap buffer's backing array holds exactly this one message. A sliced or wrapped buffer, or a pooled buffer with spare capacity, leaks bytes before `readerIndex` and after `writerIndex` into `ByteUtils.bytes2Bytes` and on to `nettyResponseListener.handleRecv`.

I'll keep the `array()` copy, since it already assumes a heap buffer, and fix the range. The start becomes `arrayOffset() + readerIndex()` and the end becomes `arrayOffset() + writerIndex()`. The other copy of `FinalDecoder` has the same bug and gets the same fix. A direct buffer still fails in `array()` and goes to `handleException`, as before. A test should run the decoder through a `DecoderEmbedder` with `ChannelBuffers.wrappedBuffer(new byte[]{9,1,3,0,9}, 1, 3)`. It should assert that the listener gets exactly {1,3,0}, which checks both the offset and the trailing bound.